The routing test in TellalinScreenTest only checks that a start-card campaign opens a StartCardFragment and that a creative campaign opens a CardFragment, then stops. It never checks what happens after routing. Back on a start card should lead to the video, and a creative card should report that it was displayed once its page loads and report that it was closed when its close button is tapped, finishing the ad. The test should cover these flows so regressions in them are caught.

campaignsAreRoutedToTheirScreens currently calls show(...).get() and asserts the fragment type in android.R.id.content, for a start card, a creative card and a portrait placement. Nothing exercises behaviour beyond that first screen. I want to keep each activity in a local variable instead of chaining. For the start card I press back, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits, and assert that a VideoFragment takes over. I then clear calls so that any callbacks recorded during the start-card flow don't mix into what I assert for the creative.

For the creative screen I locate the WebView under android.R.id.content by the tag "tellalin_tag_web_view_1". Robolectric never really loads the page, so I call the shadow's WebViewClient onPageFinished myself with the creative URL carrying screen=S. Then I click the view tagged "tellalin_tag_close" and assert that the activity is finishing. The exact callback list, "videoAdDisplayed S true" then "videoAdClosed S true", pins both the order and the fact that the screen parameter S reaches the listener. Using assertEquals on the whole list rather than a contains check also catches extra or duplicate events. The portrait check stays as it is. The tags are probably set by the fragments already, so no production change should be needed. Arrays, View and WebView may still need imports; I'll check.